In CatalogFacadeDelegate, the Javadoc for findAllCollectionByCatalogName documents its second parameter as "list", a name that says nothing about what the argument holds. Generated docs and IDE hints should describe it clearly as the list of locales to convert.

The interface method findAllCollectionByCatalogName currently takes a List<Locale> named list. Its @param tag reads "list de locales a convertir", so the word "list" serves both as the parameter name and as the start of the description. The result reads awkwardly and the name conveys nothing about the contents. Renaming the parameter to locales makes the signature self-describing. The @param tag must then name locales and carry a proper description, "lista de locales a convertir", or the Javadoc tooling will warn about a parameter that does not exist.

In Java, a parameter name in an interface is not part of the contract. Implementations and callers therefore compile unchanged, and there is no behaviour to test. Implementing classes probably still use their own names, and renaming those for consistency is optional, so I leave them for a later look. The only sensible check is that the build and the Javadoc generation stay clean.